The IMAP connection base class carries terse forwarding aliases: `e()` for the provider, `b(...)` and `a(..., ...)` for writes, and `a(String[])` for keywords. Commands like authenticate, monitor and capability call those aliases, which makes their code hard to read and keeps a second surface to maintain. Commands should use the connection's descriptive members directly, and the redundant aliases should go away.

Right now `ImapConnectionBase` exposes `e()`, which only returns `getProvider()`. Two write aliases forward to `write`: `b(byte[])` and `a(byte[], String)`. `a(String[])` forwards to `setKeywords`. In `ImapAuthenticateCommand`, the constructor reaches the credential through `session.getConnection().e().t()` and then calls `getCredential` with `e().z()` and `e().B()`. The continuation-response paths send data with `getConnection().a(writer.toByteArray(), echoLine)`. That covers three calls: the first branch, the normal path in the else branch and the path inside the RuntimeException catch. I will switch these calls to `getProvider()` and the two-argument `write`. The null check on `t()` and the reset of `responseReady` before each write behave exactly as before, so the behaviour is unchanged.

I would rather delete the aliases than deprecate them. Keeping them invites new callers, and the other members already exist, so nothing is lost. Deleting them means every caller has to move in the same change. `ImapMonitorCommand` goes to `write(byte[])`, `ImapMonitoringCommand` to `getProvider()`, and `ImapCapabilityCommand` to `setKeywords`. I should also search the project for any remaining `.e()`, `.a(` or `.b(` calls on connection objects, since the compiler will flag any I miss. The short getters on the provider, such as `t()`, `z()`, `B()` and `p()`, stay as they are. A test should authenticate against a stub connection and check that the exact bytes and echo comment reach `write`, including the error branch.